The base activity keeps its swipe-to-refresh reference in a public property named `srLayout_`. The trailing underscore looks like a private backing field, and it sits awkwardly beside the `srLayout` parameter that the request helpers take, so readers and subclass authors cannot easily tell the two apart. The base fragment uses the same name. The property should get a clear, conventional name, `refreshLayout`, in both base classes, because subclasses may read or assign it. Behaviour must not change: the refresh indicator should still turn on and off exactly as it does today.

Right now `BaseActivity` declares `var srLayout_: SwipeRefreshLayout? = null` next to `alertDialog` and `requestCode`. Each request helper takes a nullable `srLayout` parameter and copies it into `srLayout_` only when it is non-null. After that, `setSrLayoutToRefreshing` and `setSrLayoutToNotRefreshing` null-check the field and flip `isRefreshing`. The state methods `setStateLoading`, `setStateSuccessful`, `setStateFailed` and `setStateNoInternet` each check the field before calling those toggles. In `setStateNoInternet` the check also decides whether the error dialog appears right away or only when a loading message was given. The problem is only the name. A public property with a trailing underscore next to a parameter that has nearly the same name invites mistakes.

I'll rename the property to `refreshLayout` and update every reference in the activity: the three assignments in the request helpers, the two toggle functions, and the four state methods. `BaseFragment` has the same property and the same pattern, so it gets the same rename, including its comment about null arguments keeping the earlier layout. That keeps the two base classes consistent. I considered also renaming the `srLayout` parameters and the `setSrLayoutTo...` functions. I'm leaving them alone. Subclasses call them by name across the project, so renaming them would widen the change for little benefit, and with the property renamed the parameter is no longer confusing.

The property is public and mutable, so any subclass that touches `srLayout_` directly will stop compiling. I still need to search the project for remaining references, in activities, fragments and possibly adapters or dialogs that reach into the base classes, and update them. The compiler will catch any I miss. Nothing in behaviour moves. The "keep the earlier layout when null is passed" rule stays as it is. So does the `refreshLayout != null` guard in the state methods, which is redundant because the toggle functions check again. So does the `!!` after the null check.

Since this is a rename, a useful test is a behavioural one that should pass both before and after. Call a request helper with a SwipeRefreshLayout and check that `isRefreshing` becomes true during loading and false after success, failure or no-internet. Then make a second call with a null layout and check that the previously stored layout is still toggled. A compile-clean build of all subclasses is the main proof that nothing still uses the old name.